A SpinnerView that is removed from its parent and added back, as happens when a list recycles it or a reused fragment reattaches it, stops opening its dropdown when tapped. After any detach and reattach, a tap should still open the popup. A SpinnerView built in code should also get the standard hint colour.

Today the touch handling is one `RxView.touches(this)` subscription, held in `subscribe` and throttled with `throttleFirst` at 500 ms. On ACTION_DOWN it shows "暂无数据" when `mItems` is null or empty, and otherwise calls `startPopWindow()`. The subscription is probably made once, in `init()`, and disposed in `onDetachedFromWindow`. Nothing ever makes it again, so a reattached spinner ignores taps.

I will override `onAttachedToWindow` and, only when `subscribe.isDisposed()` is true, create the same throttled subscription with the same handler. The guard matters because the first attach comes after `init()` has already subscribed, and subscribing again there would register a second handler. A dismissed popup and the empty-data toast need no extra handling. Separately, the one-argument constructor leaves `hintText` unset, so I will set it from `R.color.s_999999`; the attribute-based constructors probably set it already, which I still need to check.

For the test, I will build a SpinnerView in code, give it one item through `setData`, and add it, remove it and add it again. I will then send an ACTION_DOWN and assert that the latest popup is a showing `SpinnerPopWindow`.